When reading progress is reset, for example from the settings, a reader that is already open elsewhere keeps its old state and position. It should start again from scratch after a reset, so the app never shows progress that no longer exists.

Right now UsageStore.resetAll only calls deleteAll on the read-verse DAO. Nothing outside that call learns that the read marks are gone. The reader view model dq1 already holds usageStore, but it only reads from it. Its in-memory state, including the current verse and the all-read flag, probably stays stale until it is rebuilt. I want the store itself to announce resets. That way every caller of resetAll triggers the announcement, and no screen has to remember to notify the reader. A MutableStateFlow<Int> counter that I bump with update after the delete is the simplest fit. A StateFlow conflates equal values, so a plain boolean could miss a second reset, but an increasing count never repeats.

In dq1's init I collect resets.drop(1) so the initial 0 doesn't restart a reader that is just starting up. On each later value I call reader.initialize() and updateAllReadFlag(). This only works if the store is shared, so the reader and settings probably need to get the same UsageStore instance from DI. The tests then have to pull dq1 from the app component and stop building their own stores. A test should check that resetting while a reader is open brings it back to its start state, and that opening a reader does not trigger a restart by itself.